The selection controller for text fields is nearly impossible to maintain. Its fields, parameters and calls use short, unclear names such as o94, ModifierChain, ContentScope, lk2.t and offsetMapping.g, so nobody can tell what text, layout or offset mapping it works with. It also cannot easily be used with the real Compose text field types. It should be expressed in terms of the actual Compose text, layout, offset-mapping and edit-command types, with readable calls. Every cursor and selection movement must behave exactly as it does today.

Today SelectionController keeps its inputs in fields whose types carry unclear names. AnnotatedText is read through `.a`, the layout is o94, and the offset mapping is ModifierChain with methods `i` and `g`. The cursor cache is CursorState with a public `a`, and the text field value is ContentScope with `.a` and `.b`. The logic itself is fine. `getCurrentOffset` maps the selection end, meaning the low 32 bits, into layout space. The word scans clamp the probe index to the last index of transformedText, and vertical moves cache the first x so repeated moves keep the same column. The problem is that nobody can check any of it against the Compose APIs it plainly wraps.

The cause is only naming, so I plan a one-for-one retyping with no change in control flow. The call shapes say which real API each name stands for. `i` is applied before layout queries and `g` to their results, so they are `originalToTransformed` and `transformedToOriginal`. `layout.f`, `e`, `i`, `c`, `h`, `g` and `j` become `getLineForOffset`, `getLineEnd`, `getLineStart`, `getCursorRect`, `getLineRight`, `getLineLeft` and `getParagraphDirection`. `lk2.t` and `lk2.s` become the following and preceding break helpers, and `ViewTree.c` becomes `TextRange`. In `buildHighlights` the empty `TextSegment` and `CursorRangeHighlight` turn out to be `CommitTextCommand("", 0)` and `SetSelectionCommand`, so the list type becomes EditCommand and the provider becomes a plain Function1. The calls in `selectNextWord` and `selectPreviousWord` map to `findParagraphEnd` and `findParagraphStart`. I keep the method names and behavior as they are and only make that visible.

The other option the code suggests is to keep the wrapper types and just rename their members. That would still leave a parallel set of types that shadow Compose for no gain. The neighbouring code is moving the same way, toward Transition, ProvidableCompositionLocal and Indication, so direct use fits.

A few reads have no single-method equivalent in the shapes I'm using. These are the state's selection, the word boundary as a packed long, the paragraph's offset-for-position, and the height from a Size. I'll route them through small static helpers such as `TextFieldValues.selection` and `TextLayouts.wordBoundary`, `offsetForPosition` and `height`. I still need to check that those helpers exist with matching semantics, especially that the word range keeps start in the high bits and end in the low bits. Both scans depend on that. `RectHolder.e` becomes `Rect.Companion.getZero()`, and `bounds.e()`/`d()` become width and height. The comments that cite the old letters need rewording so they stay true.

The edge cases must survive unchanged. A null `layoutResult` still leaves `textLayout` null, so the layout queries return null and the text counts as left-to-right. When coordinates or the container are missing, `getVerticalOffset` falls back to a zero rect, and it still reads the cursor from `state` rather than `this.selection`. Moving above line 0 returns 0, and moving to or past the line count returns the transformed length. A break result of -1 leaves the selection alone. `selectAll` still anchors at the high bits of `originalSelection`. The cache is now accessed through `getCachedX`/`setCachedX`, and the "set only when null" check must keep its meaning.

Tests should pin behavior rather than names. `findNextWordEnd` should return the text length when no later end exists, and `findPrevWordStart` should return 0. A non-collapsed selection should give exactly a CommitTextCommand with empty text and a SetSelectionCommand at min/min, and a collapsed one with a null provider result should give null. Vertical moves should clamp to 0 and to the length and reuse the cached x. The next and previous break choice should flip for right-to-left text. Callers that build SelectionController or pass a highlight provider probably need updating to the new parameter types.